In the item divider decoration, the divider drawn at the end position is placed too low. It should sit above the child by the configured end spacing, not overlap the child's content below its top edge. The spacing should separate the divider from the item, as intended.

In the end-divider branch, the top of the divider rectangle is computed from the child's top edge, childAt.getTop(). Then endSpacing, converted with StatusBarUtils.dpToPx, is added to it. Adding moves the line downward into the child's own bounds, so a larger spacing pushes the divider further into the item instead of away from it. The intent of the spacing is to offset the divider upward from where the child starts, so the offset has to be subtracted.

I'm only changing the sign in the endTop calculation. The left edge built from endPaddingLeft and the inset, and the right edge from the parent's width minus its right padding, are correct and stay as they are. I still need to look at how the bottom of this rectangle is derived from endTop, so that its height stays consistent. I should also check that the item offsets reserve room above the child. Otherwise a nonzero endSpacing may draw into the previous item or get clipped. A test should draw a divider with a known endSpacing and check that its top lands that many pixels above the child's top. With zero spacing it should land exactly at the top.